The host channel settings panel calls its confirmation and message dialogs with bare numbers: a literal 0 for the Yes answer and the option type, 0 for failure messages, and 1 for the success message. A reader cannot tell what these mean, and it is easy to pass the wrong number, for example showing an error with the wrong icon or testing the wrong answer. The dialogs should say what they mean in terms of the standard Swing option and message kinds. What the user sees and when settings get applied must stay exactly as it is today.

Today `btn_apply_actionPerformed` asks for confirmation through `msg.showConfirmDialog`, passing 0 as the third argument. It applies the settings only when the call returns 0, and the method comment says as much. The failure paths in the apply logic call `msg.showMessageDialog` with a trailing 0. Each one reports a failure to set channel mode, sync clock, transfer width, terminator, parity or SCSI ID. The success notice after the operation passes 1. None of these numbers explain themselves. Whoever next touches this code has to remember that 0 happens to mean both "Yes" and "yes/no buttons" and also "error icon", while 1 means "information icon".

The cause is just the magic numbers. The `msg` helper's parameters probably map straight onto `JOptionPane`'s option and message types. In Swing, `YES_OPTION` and `YES_NO_OPTION` are both 0, `ERROR_MESSAGE` is 0, and `INFORMATION_MESSAGE` is 1. So I can swap each literal for the matching `JOptionPane` constant without changing behavior. I still need to open the `msg` helper and confirm it really forwards these arguments to `JOptionPane` unchanged. If it re-maps them, the constants would read right but mean something different.

I could add named constants in this class or in the helper. But `JOptionPane` already defines exactly these meanings, and it is the vocabulary any Swing developer recognizes. Reusing it means only a new import and no new names. Given the values above, the failure dialogs clearly want the error type and the success notice wants the information type. I also update the method comment to say that only a Yes applies the settings, so it no longer talks about a return of 0.

The edge cases sit in the confirm dialog. If the user closes the window instead of clicking a button, `JOptionPane` returns `CLOSED_OPTION`, which is -1. That is not equal to `YES_OPTION`, so closing still leaves the channel unchanged, as before. A No answer is 1 and likewise skips `ApplySetting`. Other calls to `msg` elsewhere in the project probably use the same bare numbers. They are worth a look, but this task covers only this panel.

A test should pin down that the confirm call passes the yes/no option type and that `ApplySetting` runs only when the dialog returns `YES_OPTION`. It should check that both No and a closed dialog leave the settings alone. It should also check that a failed setter shows an error-type message and then returns, and that a clean run shows an information-type success message. Stubbing `msg` makes it simple to capture the arguments and control the return value. The numbers captured should be identical to the ones passed now.